In this custom primary next-of-kin image view, when the view is reused (for example in a list) it can show stale content. A contact with no first or last name keeps the previous contact's initials text. A blank image URL can leave the previous contact's photo showing. Each contact should show only its own content.

In the name-handling path, when both firstName and lastName are empty, the code returns early. The text card is still shown, but txtUserImage.text is never assigned, so it keeps whatever an earlier bind put there. I want that branch to set nameText to an empty string and fall through to the shared assignment, rather than adding a separate clear before the return. The blank-URL branch has a similar problem. It goes straight to loadName without touching ivPrimary. Any Glide request or bitmap left from an earlier non-blank URL can therefore still complete or stay visible. Clearing ivPrimary through Glide, using the same TrippleApplication context as the load path, cancels that request and resets the image before initials or the count badge are chosen.

A test should bind a view with a name and an image URL, then rebind it with empty names and a blank URL. It should confirm that the text is empty and the image is cleared. It should also confirm that the count-badge case still works.